HandleOrderAddedPaymentV2Event, along with many other event handlers and interacts, has no injectable constructor, so Dagger cannot provide it. Each one has to be built by hand. I want these classes to be constructible through dependency injection so they can be wired and requested the same way as everything else.

HandleOrderAddedPaymentV2Event is annotated with @Type("AddedPaymentV2Event") and extends BaseHandleOrderEvent with OrderAddedPaymentEvent and HandleOrderAddedPaymentEvent.Param. Its only constructor is the implicit no-arg one. Dagger cannot create a class whose constructor is not marked for injection, so it cannot supply this handler. The sibling handlers and interacts have the same gap, and that includes the ones that already take arguments, such as HandleOrderAddedPaymentEvent with its Lazy<OrderAddedPaymentInteract>.

The simplest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. I could write @Provides methods in a module for each class, but that adds boilerplate for classes that need no configuration. Constructor injection keeps each class self-describing. The handler's behaviour stays as it is, including throwing IllegalStateException on a null order. I still need to check that any module still constructing these handlers by hand is cleaned up, or it will duplicate the binding. A test should resolve the handler from the component and confirm that a non-null instance comes back.